RepositorySSBTest opens its own database connection to a fixed local PostgreSQL address with hard-coded credentials. It ignores the configured epim connection settings, so it fails or hits the wrong database anywhere else. It should use the same configured database as the other test helpers.

Before promoting, the test makes the repository its own staging partner. To do that it opens a JDBC connection through DriverManager with a literal URL pointing at 127.0.0.1:5432/epim, user postgres and an empty password. Every other part of the test setup reads the epim.connection.* settings through EnvironmentManager. JobTestData.db() already builds the connection from those settings, but it is package-private. So this test is the odd one out, and it breaks whenever the configured database is somewhere else.

I could copy the EnvironmentManager lookup into this test. Instead I'm making JobTestData.db() public and calling it here, so the connection logic lives in one place. That also lets me drop the DriverManager import. The try-with-resources and the update statement stay as they are. The test should still set staging_prod_partner_repo_id and clear json_properties on the configured database before the promotion runs. That only passes if the helper points at the same database the bean writes to.